The scan result screen's view and data contracts use names that say nothing true about what the methods do, which makes the presenter very hard to read. showError starts the entry animation, showDone ends it, reset opens the speed test, showPage looks up the controls, and isReady builds the animator set. setEnabled and setSelected show "n/a" states. getRemainingTime and getElapsedTime actually carry a speed. Each method in the view, the data adapter and the presenter should have a name that matches what it does. Behaviour should stay exactly the same.

Today, WifiScanPresenter drives ScanResultView and WifiScanItem through SuccessResultContracts, and almost every method in that contract has a borrowed, generic name. In ScanResultView, showPage does the ViewFinder lookups. setVisible and setLoading show the signal row as connected and the safe row as safe. setEnabled and setSelected show the n/a versions of those rows. setDuration and setProgress both format a size with a "ps" suffix into speedStatusText. isReady builds a new AnimatorSet and always returns true. showError starts it, building it lazily if needed. showDone ends it, and reset launches LoadingSpeedActivity and finishes the activity. On the data side, isFinished returns getConnected, isShowing returns getDetected, and getElapsedTime and getRemainingTime both return getDuration. stop only sends a "detect_try_cli" statistics event. The presenter reads like it handles errors, uploads and pauses, and none of that happens.

The fix is to rename, not restructure. I'll give every contract method a name taken from its actual body. The view gets initViews, showSignalConnected, showSignalUnknown, showSecure, showSecurityUnknown, showSpeed, showMeasuredSpeed, createAnimation, startAnimation, endAnimation and openSpeedTest. The data side gets isDetected, isSignalKnown, isSecure, isSecurityKnown, isConnected, getSpeed, getMeasuredSpeed and reportSpeedUpClick. I could have merged the duplicate pairs, such as the two speed setters or the two speed getters that return the same value. That would change the shape of the contract and the presenter's branch structure, so I'm keeping it to names only. Parameters get matching names too: the long passed to the speed setters becomes speed, because duration and progress were misleading there as well. The Javadoc on the data contract's getters currently says the unit is not fixed. It should instead say the value is the measured speed that the view shows per second.

The two implementations, the presenter and the contract must change together. The interface in SuccessResultContracts, the @Override methods in ScanResultView and WifiScanItem, and every call site in WifiScanPresenter all need updating. The calls are in init, startAnimationIfVisible, the populate branch, stopAnimation and the btn_speed_up click handler. The comments also name methods: the class Javadoc, the note about lookups needing to run first, the "state is ignored" cross-references, the lazy-build comment in startAnimation, and the WifiScanItem class comment. Each of those has to be rewritten, or it will point at names that no longer exist. Other implementers or callers of these interfaces elsewhere in the project still need a check before I'm done.

Ordering stays the same. prepare runs first, then initViews, because the setters write to fields that stay null until the lookups run. startAnimation still calls createAnimation when animatorSet is null. In the click handler, openSpeedTest runs first and reportSpeedUpClick after. The boolean arguments to the show methods are still unread, and the data adapter's return values are untouched, so what appears on screen should stay the same.

There are a few naming choices I need to be careful with. The method now called isSecure returns wifiInfo.getFailed(), and isSignalKnown and isSecurityKnown always return false. I'm only renaming here, but that mapping still needs a separate look. The two "Unknown" view methods take a parameter named signalKnown or securityKnown in the interface. It is the same ignored boolean as before.

For tests, a presenter test with a fake view and fake data should pin down the call sequence. If isConnected is true, the presenter should call showSignalConnected, showSecure and showSpeed with the data's values. Otherwise it should call the Unknown pair and showMeasuredSpeed. Other tests should check that initViews follows prepare, and that startAnimation runs only when started is true and createAnimation returns true. A click on btn_speed_up should call openSpeedTest before reportSpeedUpClick. A view test should confirm that startAnimation with no prior createAnimation still builds the set and starts it.